The gold reforge currently forges even when slot 2 already holds a reforged tool. Because those tools don't stack, the item in the output slot gets overwritten and the player loses it. Nothing should be forged until slot 2 is empty again.

Right now the procedure reads x, y, z and world, then checks each tier in turn. A tier is satisfied when slots 0 and 1 both hold that tier's input and slot 2 is either empty or already holds that tier's output. The "already holds the output" branch assumes the output stacks. These reforged tools don't stack, so putting a new result in slot 2 replaces the tool that was there, and the player loses it.

I'd rather not edit every tier condition to drop the output-match branch. Instead I'll add one guard before them. It looks up the tile entity at the BlockPos and, if that is a TileEntityLockableLoot whose slot 2 stack is not empty (func_70301_a(2), func_190926_b), returns early. If the tile entity is some other type, the existing logic runs as it does today. A test should confirm that a filled slot 2 blocks forging and that its item survives, and that an empty slot 2 still forges as before.